The dialog button listener is hard to read. Its constructor and onClick use meaningless parameter names like i and multiHandler, copy fields into locals for no reason, and read LauncherActivity.REQUEST_CODE into a variable nobody uses. I want it cleaned up so the flow is obvious, with click behaviour left exactly as it is.

Today DialogButtonListener takes (MultiHandler, int) under the names multiHandler and i and stores them as holder and button. onClick copies both fields into locals, calls getClass() on the holder so a null holder fails early, and then switches on the button. Both case 1 and default read LauncherActivity.REQUEST_CODE into an unused local and call finishLaunch() on the holder's target, cast to LauncherActivity. I'll give the constructor parameters the field names, rename the onClick parameters to dialog and which, and use the fields directly. The dead REQUEST_CODE read goes away.

I'm keeping the getClass() null check and the switch with the cast rather than collapsing them to a bare call, so the early NPE and the ClassCastException on a wrong target type stay the same. Once the other listeners stop reading it, REQUEST_CODE in LauncherActivity has no readers and can be deleted, but I should confirm that across the project first. A test should show that any button value ends up calling finishLaunch, and that a null holder still throws.